The challenge database callback has a hidden fallback: any case index it doesn't list, negative ones included, runs a DELETE on courseCatalog by courseId. Courses have no business in a challenge-specific operation, and an unexpected index should never quietly wipe catalog data. The callback should only touch the challenges table. Its catch-all should be the start-banner update, and the header comment should say so accurately.

Right now `invoke` switches on `caseIndex`. Case 28 prepares "UPDATE challenges SET isStartBannerShown =? WHERE challengeId = ?". The default branch prepares "DELETE FROM courseCatalog WHERE courseId = ?", binds `this.input`, steps and closes. So a stray or out-of-range index deletes a course row instead of failing harmlessly. I can't find anything that selects that branch on purpose. Several course catalog deletes elsewhere are being dropped alongside this, so course-catalog deletion is probably being retired from these callbacks entirely. I'd still grep for any caller that relies on the fallthrough before trusting that.

I'm not adding an explicit case that throws. Instead I'll turn the existing case 28 body into the default and delete the course catalog branch. That keeps the switch total, so every path still returns `Unit.INSTANCE`, and it leaves only challenge writes in this class. The trade-off is that index 28 and every unlisted index now both run the banner update, including negative ones. The comment at the top of `invoke` has to describe that instead of the delete. A test should check two things. Index 28 still updates `isStartBannerShown` for the given challenge. An unlisted index issues no statement against courseCatalog.